TextRenderer has to work with a new phone-layer Font class. That class is the MIDlet layer: the painter, images, the record store, the language texts and the fonts that draw them. Today TextRenderer calls Font entry points that are not part of that class, so text loading and raw text lookup do not line up with it. TextRenderer should load its fonts and fetch raw text through the entry points that class really provides, so that text draws in the game run by the emulator.

Right now loadAssets hands the painter to Font through bind, loads the "hdr" header, then for each image name builds a font from its _img.png and .rff data. It selects that font and calls Font.finishLoad before moving to the next one. loadTextRaw goes through Font.loadRaw(stringId, 0, null). The new Font class takes the painter through setPainter. Its font is a device font picked from the size and style bytes of the .rff, so no separate finishing step is needed after selection. It probably has no finishLoad at all, which means that call goes away and the comment stops saying fonts are "finished".

Raw text maps onto a loadText(stringId, TaggedString) form. The old middle argument of 0 has no counterpart, so I drop it. I still need to confirm that createFont and loadHeader keep the signatures TextRenderer uses. The header result of 0 still only gets logged. A missing header gives zero chunks, so lookups must stay harmless. A test should show that after loadAssets each font is selectable and loadTextRaw returns text for a known id.